When a CL message arrives and listeners are being notified, a listener that adds or removes listeners during that notification can trigger a ConcurrentModificationException, and the dispatch then fails. Listeners should be able to register or unregister themselves freely during notification without breaking message delivery.

Right now, once a parsed doc is non-null, the message handler passes myListeners.subList(0, myListeners.size()) to MessageFactory.parseAndNotifyListeners. That subList is a live view of the Vector, not a copy. If a listener changes myListeners while it is being notified, the view's modification count no longer matches, and the next access through the view throws ConcurrentModificationException. The existing comment already names this risk. I can't make listeners stop mutating the list, so I'll pass a snapshot instead: a new Vector<CLCommunicationListener> built from myListeners.

A copy costs one small allocation per message. That is cheap next to parsing XML, and it is simpler than switching the field to a copy-on-write list, which would mean checking every other use of myListeners. The catch is that a listener added during dispatch only hears from the next message. A listener removed during dispatch still gets the current one. The log line still runs after notification. The same subList pattern sits in a sibling class of the same name, and I'll apply the same copy there. A test should have one listener add and remove another listener from inside its callback. It should then assert that no exception escapes and that the next message reaches the updated set.